The collapsed message preview in the full message list item uses a hard-coded limit of 8 lines, repeated in three places: deciding whether to show the "show all" link, ignoring clicks on short text, and re-collapsing expanded text. These should all use the item's configured maximum line count. Then the limit can change in one place and the checks cannot drift apart.

Right now the literal 8 appears three times. The runnable that checks txtMessage.getLineCount() shows tvShowAll only when the count exceeds 8. onTextClick returns early when the count is at most 8. When the max lines is Integer.MAX_VALUE, meaning the text is expanded, it collapses back with setMaxLines(8). The comments even admit the value is shared. If the text view's initial max lines comes from a field like maxLinesText and that field ever differs from 8, the link's visibility, the click guard and the collapse step disagree. For example, the link could show while clicks are ignored. I still need to check where maxLinesText is declared and how it is initialised, and that it matches the collapsed height set in layout or setup.

I'm replacing every literal with maxLinesText and rewording the comments to match. The comparisons keep their form: strictly greater than for showing the link, and at most for ignoring clicks. That way text exactly at the limit never collapses. A test should cover text at the limit and at one line above it. It should check that the link's visibility and the click behaviour agree, and that collapsing sets max lines back to maxLinesText.